The shared base fragment does not build against the support-library Fragment and the pull-to-refresh library the project uses. It calls short, unclear methods for the host activity and resources, and registers a refresh listener through a type and callbacks named in a way those libraries do not offer. Every fragment built on this base class is blocked, along with the navigation bar icons, the network check, toasts and pull-to-refresh and load-more. The base class should compile and behave as intended using the real Fragment and XRefreshView APIs, matching the refresh wiring in the list activity base class.

Today BaseFragment reaches its host and resources through methods called i() and j(). It calls i() in onCreateView to fill the activity field, in checkNetwork to get the ConnectivityManager, and in the toast helper. It calls j().getDrawable(...) to put the left and right nav bar icons on their TextViews. The refresh setup builds an anonymous XRefreshView.b and overrides three methods that are all named a, with different parameter lists. From the bodies, a(double, int) is the header-move hook, a() is pull-to-refresh and a(boolean) is load-more. It is unclear what these names refer to, but they do not match the Fragment and XRefreshView APIs the project compiles against, so the class fails to build.

The fix is to use the real names. i() becomes getActivity(), j() becomes getResources(), and the listener becomes XRefreshView.SimpleXRefreshListener with onHeaderMove, onRefresh and onLoadMore(boolean). BaseRefreshListViewActivity gets the same conversion, so the two base classes stay consistent. I won't add a compatibility wrapper or helper methods named i() and j(), because that would keep the unclear names alive in every subclass. getResources().getDrawable(int) is deprecated in newer SDKs. A ContextCompat-based lookup would avoid that, but I'm keeping the direct call so this change stays a straight API correction and behaviour doesn't change.

The renaming creates a trap. Once the anonymous listener has its own onRefresh() and onLoadMore(boolean), an unqualified onRefresh() inside the delayed Runnable resolves to the listener's method, not the fragment's. That would re-post itself every 500 ms and never reach the subclass hook. The activity side already handles this by calling BaseRefreshListViewActivity.this.onRefresh() and BaseRefreshListViewActivity.this.onLoadMore(). The Runnable bodies in BaseFragment still need a look. If they call onRefresh() or onLoadMore() unqualified, they should go through BaseFragment.this. The listener's onLoadMore(boolean) and the fragment's no-argument onLoadMore() differ in arity, but Java looks up the name in the innermost class that declares it, so an unqualified onLoadMore() would not compile and has to be qualified too.

The other edge cases stay as they are. getActivity() returns null when the fragment is detached. onCreateView normally runs while attached, but the toast helper and checkNetwork can be called later, so a detached call would still throw, exactly as before. The icon rule is unchanged: a positive resource id wins over text, and 0 and -1 both mean no icon. Beyond the two base classes, any subclass or other file that overrides or calls the old short names probably needs the same renaming, and I'll search the project for remaining uses of XRefreshView.b.

For tests, I want to check that onCreateView sets activity to the host activity before initView runs. checkNetwork should report offline when there is no active network, when it is unavailable, or when it is not connected. A positive leftRes or rightRes should set a compound drawable. Most important is the refresh wiring: triggering refresh or load-more on the XRefreshView should call the fragment's onRefresh or onLoadMore exactly once, after the 500 ms delay, with no recursion.